When serviceInstances lists are compared in MpioPathCompare, a left entry that is not the same object as the current right entry is dropped from both lists and never reported. Entries that have no counterpart are reported as "right missing" only in the wrong cases. Unmatched left entries should be reported correctly, so that comparison results show real differences.

Today the inner loop walks rightList from the end. On the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks out. That left entry is never tried against the other right elements. The right element is thrown away too, and nothing is recorded for either. After the loop, the "Diff 15: serviceInstances, right missing" result is added when matchFound is true. So it fires only for entries that did reach the matching path, which is backwards.

My fix is to make the mismatch branch only log a trace ("same object NOT found"), with an else branch that keeps the "found" trace. The scan then goes on to the remaining right elements. I also flip the final check to !matchFound, so a left entry with no match is reported as right missing. The same pattern appears in CICSLIBRARYCompare, CICSISCMROConnectionCompare, FanCompare and IPlanetSSLSettingsCompare, and I'm fixing those the same way.

I still need to check that the code after the isSameObject test acts correctly when that test has failed, since it now runs for mismatched pairs. A test should cover three cases: a left entry that matches a right element other than the last one, a left entry with no counterpart at all (it must get exactly one left-only result), and a matched pair (it must not also be flagged missing).